Several screens and workers look up strings by hard-coded numeric resource IDs, such as the purchase message in GoodsFragment. These IDs silently break or point at the wrong text whenever resources are regenerated. The lookups should use named string resources so text stays correct and the code is readable.

Right now GoodsFragment fills fourthLabel with getString(2131952240, goods.packageName). That raw integer only means something for one particular build of the generated resource table. If resources are added or reordered, it can resolve to a different string, or to none, and nothing at compile time catches it. It also hides which message is meant. The same pattern turns up in the other GoodsFragment, RenderStateSuspend, DownloadEpisodeWorker, SearchViewModel, AppInitializer and SmsVerificationViewModel, so I'm fixing all of them together rather than one file.

The straightforward fix is to import the app's R class from tv.obteza.tv and refer to R.string.goods_buy_package. I'd rather do that than keep the integers with comments, because the compiler then verifies the names exist. The format argument goods.packageName stays, so I need to check that the goods_buy_package string actually contains a placeholder for it. A test should render the fragment with a Goods argument and assert that fourthLabel shows the package name inside the expected buy text.